After Android kills the app in the background and brings it back, the full-screen player screen (and the main screen) ends up holding two player fragments in the streaming area. The restored one has no channel. Each screen should come back with exactly one player, and that player should be playing the selected channel.

In onCreate, FullScreenPlayer builds a player only when channelStreamFragment is null. It picks Vitamio or native through DataManager.checkIfUseVitamio and adds the player to fullPlayerStreamLayout under the "StreamingPlayer" tag. When the activity is recreated from saved state, the FragmentManager has probably already restored the old player into that container, but the restored one carries no channel. The field is still null at that point, so a second player gets added next to it, and there are two "StreamingPlayer" fragments. The fix is to replace instead of add. The fresh player with the channel then displaces whatever sits in the container, and the first-creation path stays the same. I could look up the restored fragment by tag and reuse it, but it has no channel, so swapping it out is simpler. FullscreenActivity has the same add into ChannelStreamingLayout and needs the same replacement, and the comments should say why.

A test should recreate both the main screen and FullScreenPlayer through their controllers. It should then count the fragments tagged "StreamingPlayer", expect exactly one, and check that the video view streams the expected channel URL.